The user tab can crash in two situations. One is tapping the member-grade (VIP) row before the member data has loaded, for example when logged in but offline with nothing cached. The other is returning from the camera without taking a photo, which still opens the square crop screen. Tapping the VIP row should do nothing until the data exists. Cancelling the camera should not lead into cropping.

The VIP layout's click listener calls startInfoActivity with myWLMEntity.getMemberGrade() and never checks whether myWLMEntity is set. If the member request fails and nothing is cached, that field is probably still null, so a tap throws a NullPointerException. I'll wrap the call in a null check so the tap is quietly ignored. I'm not adding a toast or a placeholder grade. Once the data arrives the row works normally, and that is enough. The other listeners that read myWLMEntity probably need the same look.

In onActivityResult, the CAMERA_WITH_DATA branch only checks that mCurrentPhotoFile is non-null. That field is set before the camera launches, so a cancelled capture still starts CropSquareActivity on a file that doesn't exist. Also requiring resultCode == Activity.RESULT_OK fixes this. The test logs in, stops the backend, opens the user tab, idles, clicks user_vip_layout, and asserts that no activity starts.